The captcha field on the comment screen shows an error whenever a typed character is not a Persian letter. Captcha codes are probably entered in non-Persian characters, so valid input gets flagged. The error should appear only when a Persian letter is typed, and clearing the field should still remove it.

In `onTextChanged` the captcha watcher checks every character with `Validator.isValidOnlyPersianLetter` and sets `hasInvalidChar` when any character fails. So Latin letters or digits trigger `msg_invalid_not_persian` on `tilCaptcha`, and only all-Persian text passes. That is the reverse of what the captcha needs. The fix is to drop the negation, so a character counts as invalid exactly when it is a Persian letter. I keep the per-character `any` check rather than validating the whole string with one call, because a single stray Persian letter should still raise the error. The comment needs updating to match, and the empty-text branch that clears the error stays as it is.

The message is still picked through `msg_invalid_not_persian`. Its text probably needs changing elsewhere so it tells the user not to type Persian, and I need to look at that. Characters such as spaces or punctuation probably fail the Persian check and so pass now. A test should pin down three cases: Latin and digit input shows no error, any single Persian letter shows the error, and emptying the field clears it.